The date helpers have several names for the same job. This screen formats a picked calendar day with FormatDateYYYYMMDD, while other screens use formatCalendarDate, getDateString, getWeekStartDate and similar. The helper set should have one consistent, conventionally cased name per operation, so callers agree and duplicates can go.

On this screen the calendar select listener calls DateUtils.FormatDateYYYYMMDD(calendar) in two places. When isClick is true, the result becomes selectedDate. When the select comes from paging, the result is passed to viewModel.queryExerciseListDaysList and selectedDate is left unchanged. Other activities do the same conversion through formatCalendarDate. So one calendar-to-"yyyy-MM-dd" conversion has at least two entry points with different casing styles. I'm standardising on DateUtils.formatCalendar across call sites, alongside the other renames: formatMillis, parseToMillis, getWeekStart, getMonthEnd and getDayMillis.

This should be a straight rename with no change in behaviour. The paging branch still passes the same string to queryExerciseListDaysList, even though the variable is oddly named year. Every other caller of the old names needs to be updated too, and the old names can go once nothing uses them. A test should pin down that formatCalendar gives the same "yyyy-MM-dd" string the old helpers gave for a given calendar day, including single-digit months and days.